The coroutine state-machine classes implement their resume step under the name invokeSuspend, which probably no longer matches the method their base contract declares. The overrides then fail to compile or never get called. Every class, StartupCoroutine included, should resume through the one entry point the base type defines.

Right now StartupCoroutine.invoke picks a create call by stepId and then calls invokeSuspend(UnitResult.VALUE) on the new copy. The step logic lives in an override of invokeSuspend that handles labels 0 and 1 and fails on any other label. The resume method in the base type is probably named doResume, so this override and the direct call point at a name the contract doesn't use. The same mismatch appears in TimedJobRunner, ExportLoadingCoroutine, PageScrollCoroutine, FlowCollectCoroutine and the other lambdas, so all of them need the same rename.

I could add a doResume that forwards to invokeSuspend, but that leaves two entry points that could drift apart. Renaming both the override and the call site inside invoke keeps one path and changes no behaviour. In TrendsRefresher, create also has to accept a nullable completion to match its base signature. Some KDoc comments still say invokeSuspend and probably need a look.

A test should call invoke for stepId 0, 1, 2 and an out-of-range value. It should check that each step runs and that a failed resume under label 1 is rethrown.